Compose state holders in this codebase are typed as a type named MutableState2, and it is unclear whether that type matches the real Compose runtime interface. Every holder should use the standard androidx.compose.runtime MutableState type, so that the code agrees with the Compose runtime and with the other classes that share these holders.

In DeleteAccountUi, the remembered Boolean state comes from StateHelpers.mutableStateOf(Boolean.FALSE), goes into the composer slot, and is then cast to MutableState2. Elsewhere, classes such as ExpandableSection and ListContent import MutableState2 from runtime-like packages whose names differ from file to file. That leaves no single state type. The aim is to use androidx.compose.runtime.MutableState everywhere: holders created in one class are passed into constructors like LoadingStateUpdater, ThunkFunction and BorderDrawer, and those parameter types have to agree. I am changing types only and leaving the logic alone, so I add the import and change the cast in this file.

This means every producer and consumer must move together. Each constructor field, each cast, and each stale import of MutableState2 has to be updated. I also need to check that what mutableStateOf returns actually implements MutableState, because otherwise the cast fails at runtime. A test should compose DeleteAccountUi and confirm that the remembered state starts as false and that reading it through MutableState raises no ClassCastException.